The shared utility class used across the app for request signing, shared-preference access, empty checks and app name, channel and version lookups has a very long name that says nothing about what it does. Every call site, such as SMS code requests, upload token fetches, login and the WeChat callback, repeats that name, so lines are hard to read and review. The class should have a short, plain name that every caller uses instead. Behaviour must stay exactly the same: same signing, same stored keys, same version string and headers.

Right now SkillImpl, WXEntryActivity and several popup windows all reach for static helpers on YXSRestartTrinitrocresolInquisitorialTools: getSign before each OkGo post, isEmpty, getSharedPreferencesValues and setSharedPreferencesValues for "token", "pay", "converpay", "show_pay_time" and similar keys, getChannelName, getAppName and getAppVersionName to build the version string, getValidUA for headers, and openOppo in the payment hint popup. Nothing is wrong with what these calls do. The trouble is the class name. It is long and unclear, and in places like the login code it appears up to four times on one line, so the actual logic disappears behind the repeated prefix.

I want to rename the class itself to Tools in the same com.tm.peiquan.utils package and update every import and call site to match. I considered two other routes the code suggests. Static imports would shorten lines but leave the odd name in place and make bare calls like isEmpty or getSign harder to trace, since other helpers in the project may use the same method names. A thin delegating class with a short name would work but leaves two names for one thing and invites both to be used. A straight rename keeps one name and keeps every method signature unchanged, which is what I want.

Because only the class name changes, behaviour should not. In SkillImpl the login still returns early whenever a non-empty "token" is already stored, the version parameter is still channel, app name, "V" and version name joined with no separators, and the token still goes to shared preferences, MMKV and the common headers after a successful login. getFileQNTk still ignores its url argument. I leave all of that as it is; this is a rename and nothing more, so any of those quirks belongs in a separate piece of work.

The edge cases are about the name, not the logic. Tools is a common name, so I need to check that no file imports another class called Tools from a library, such as the com.ylx.a.library package SkillImpl already uses, because a second import of the same simple name would fail to compile or force a fully qualified reference. I also need to check for any place that refers to the class by string rather than by import, for example keep rules in the shrinker configuration, reflection, or manifest entries, since those would not be caught by the compiler and would break only at runtime or in a release build.

Beyond this file, the class file itself has to be renamed along with its declaration, and every importer must follow: WXEntryActivity, the member renewal popup, the coin list popup, the payment hint popup and probably more files besides. A project-wide search for the old name should come back empty once I am done, including comments and configuration.

For testing, the main check is that the project compiles in both debug and release configurations with no reference to the old name left. Beyond that, a test worth having around login would pin down that the version parameter is built as channel plus app name plus "V" plus version name, that getSign is still applied to the params before posting, and that login sends nothing when a token is already stored. Those tests would show the rename changed no behaviour and would guard the same paths in later work.